Several Robolectric Compose tests each carry a copy of the same rule. It registers the bare ComponentActivity with the package manager before the compose rule launches it, because that activity is not in the app's manifest. The copies should be shared in one place, so that the theme test and the others no longer repeat this setup boilerplate and cannot drift apart.

Right now the theme test builds its own rule. A RuleChain's outer rule fetches the application from RuntimeEnvironment and calls shadowOf on the package manager to addActivityIfNotPresent a ComponentName for ComponentActivity. The chain then wraps the createAndroidComposeRule. The username step test and the media viewer test have the identical block, doc comment included. The test support file in the com.melnelix package, next to TestGraph, is a natural home for one internal function that takes the compose rule and returns the chained TestRule. It takes a plain TestRule, not the concrete compose rule type, so every caller can pass its rule straight in.

The order matters. Registration must stay the outer rule so the activity is known before the compose rule launches it. The helper keeps outerRule(...).around(compose) exactly for that reason.

In this file the ComponentName, RuleChain, RuntimeEnvironment and shadowOf imports become unused and go away. The only new import is the helper. No new test is needed, because the theme assertions running unchanged show that the activity still launches.